The component manager gives access to sessions, device ids and app info, but not to the content SDK (dramas, news and draw pages) or the Pangle base that SDK runs on. Callers that want to load the drama catalogue or open a drama's play page must find that service themselves, and cannot reach the config or register a provider id centrally. The manager should be the one entry point for these: config, the Pangle start, provider-id registration, the drama service, and the name the service registers under.

Today the ComponentManager companion keeps its providers in private fields: configProvider, sessionProvider, deviceIdProvider and a lazy appInfoProvider. It exposes only some of them through small accessors such as getUserId, getDeviceIdProvider and getAppInfo. There is no config accessor, no handle on the Pangle start, no place to record provider ids, and no way to reach the content SDK service. That service is an ARouter IProvider, IThirdGGSdkService, with nested NewsService, DrawService, DramaKSService and DramaService parts. Every caller that wants dramas would have to call ARouter on its own.

I will add config() and pangle() accessors in the same style as the existing ones. The PangleComponent is built once with the main handler the companion probably already holds, so initAsync posts to the main thread. I will add a register(name, providerId) backed by a plain HashMap. The service's registration name is exposed as a @JvmField serviceName taken from IThirdGGSdkService's class name, so Java callers read it as a field and the name stays tied to the interface. getDramaService navigates ARouter by the IThirdGGSdkService class and casts the result to DramaService. That keeps ARouter lookups in one place, and the manager needs no compile-time link to the implementation module.

There are edge cases. The cast only works if the routed implementation also implements the nested DramaService, and a null result from navigation would throw on the non-null return type. Both the routing and the implementation still need a look. The HashMap is not synchronized, and register overwrites an earlier id under the same name, so registration is probably expected on one thread. Tests should check the following: config() and pangle() return the same instances each time; register stores and replaces ids; serviceName equals IThirdGGSdkService's class name; and getDramaService returns the routed implementation once ARouter is initialised.